The query interfaces behind the domain value types have unclear names with a trailing "2", such as ProductType2, Track2 and Beacon2. They read like leftover duplicates of the value classes. Give them consistent, descriptive names so each one clearly reads as the model interface for its value type, and keep behaviour unchanged.

Today ProductType implements ProductType2 and Parcelable. Its static factory is a ProductType2.ProductTypeQueries built from AutoValue_ProductType::new. Its Builder implements ProductType2.ProductTypeRow. The "2" suffix says nothing about the interface's role, and Track, Beacon, SessionSpeaker, MediaLibrary, Booth and ExhibitorCategory follow the same pattern. I'm renaming each interface to a "Model" suffix: ProductType2 becomes ProductTypeModel. The nested types keep their names, including ProductTypeQueries, ProductTypeRow, ProductTypeCreator and ProductTypeFactory. That keeps the change a pure rename.

Inside the interface file, the generic bounds on ProductTypeQueries and ProductTypeCreator need to refer to the new name. So do ProductTypeRowImpl and the singleton factory's imports. Other references across the project probably exist, and I still need to search for them. The cast comments and builder logic stay as they are. For testing, a clean compile is the main check, since AutoValue-generated classes must still resolve. Existing mapping tests for ProductType should still pass with the same column order and int narrowing.